In the horizontal category view holder, the GifBitmapLoader is stored in a field named adapterConfig, and the constructor parameter has the same name. The name suggests a configuration object for the adapter, but the value is the loader that is handed to PixelRowAdapter and SortedGridAdapter. That misleads anyone reading the rebind logic. The popular-category list view holder has the same misnamed parameter. The weekly best items view holder keeps its snap helper in a field called decoration, which suggests an item decoration. The names should match what the objects are, with no change in behavior.

HorizontalCategoryVH keeps a GifBitmapLoader in a private field called adapterConfig. It passes that field to a PixelRowAdapter in the constructor. In bind, it passes it again to whichever adapter it rebuilds: a SortedGridAdapter when needGridAdapter is true, a PixelRowAdapter otherwise. Nothing treats the value as configuration; it is only forwarded as the loader argument. The name makes a reader stop and look for some adapter-settings object that does not exist. I will rename both the field and the constructor parameter to gifBitmapLoader, because that matches the type and avoids a second invented name.

This is a pure rename. I must update all six uses together: the field, the parameter, the constructor assignment, and the three adapter constructions. If I miss the assignment, this.gifBitmapLoader = gifBitmapLoader could turn into a self-assignment, and the field would stay null. The rebind path would then hand adapters a null loader. I will check that the assignment reads from the parameter into the field.

Two sibling view holders have the same kind of naming problem. PopularCategoryListVH takes a GifBitmapLoader parameter named adapterConfig, so I will rename it to match. WeeklyBestItemsVH stores a SnapHelper (a PagingClipEndSnapHelper) in a field called decoration. Elsewhere in these holders, "decoration" means an item decoration, as in recyclerView.addItemDecoration, so I will rename that field to snapHelper. setupDecoration keeps its null check, its setOnFlingListener(null) call, and its detach-then-attach sequence unchanged. I will probably leave the method name as it is for now.

No new behavior needs testing. Compiling the project confirms that every reference was updated. An existing bind test that switches between the grid and row adapters, if one exists, should still pass. That test should confirm that the rebuilt adapter receives a non-null loader.